The parameters that describe each face warp are named in a way that hides what they mean. The field called offset actually sets the warp's radius, the field called scale actually holds the displacement from the landmark, and the strength is called intensity. Anyone reading the filter, or writing the parser that fills these parameters from an effect's distortion element, can easily wire values into the wrong slot. I want each field named for its job: anchor landmark, radius, offset, angle, limits and strength. The rendered warps should look exactly as they do now.

For each face, the filter measures the inter-ocular distance between the two eye landmarks in pixels and sets factor to iod/5. For each distortion parameter, up to MAX_POINT_COUNT, it takes the landmark at pointIndex as the centre. It multiplies offsetX and offsetY by factor to get p_scaleX and p_scaleY, which act as the warp's size. It then multiplies those by scaleX and scaleY and rotates the result by -roll, stretching the y term by aspectRatio, to get the displacement p_tx and p_ty. Finally, intensity becomes the strength: it is multiplied by zoom_scale_unit for zoom, or turned into iod/10*intensity/mWidth for move. So the field named offset is a radius, the field named scale is an offset measured in radii, and intensity is a strength. The parameter type's names do not match how the filter uses the values, and that is the whole problem.

I am renaming rather than rewriting. The parameter type now carries pos, radiusX, radiusY, offsetX, offsetY, angle, min, max and scale, documented as landmark, radius in fifths of the eye distance, offset in radii turned with the roll, and strength. The filter only needs to read the new names in the same places. Every formula keeps its exact shape: the factor, the aspectRatio stretch, the -roll rotation, the degree-to-radian angle minus roll, and both intensity expressions. Any change in the math would alter existing effects, so I keep it out. I also update the comment above factor, because it currently talks about offsets moving pixels when the value scales radii.

The risky spot is the reuse of the names offsetX and offsetY, which now mean something else. Any code that still sets offsetX expecting a radius will compile without error and silently produce wrong warps. Whatever fills these parameters therefore has to be checked field by field. That is probably the distortion parser's parseDistortionParams, and it still needs a look to confirm it maps the element's values to pos, radius, offset and scale correctly. Nothing else in the filter's loop depends on the names; the parameter cap and the roll handling stay as they are.

A test should fix the numbers for a known face. With an iod of 200 px, factor is 40, so a radiusX of 1 spans 40 px. With an offsetX of 1 and zero roll, p_tx is 40. A move warp with scale 1 on a 720 px wide frame gives 20/720. A zoom warp's strength should equal scale times zoom_scale_unit. The centre should come from landmark pos. A nonzero roll case is also worth including, to confirm that the y offset is stretched by aspectRatio before the rotation.